The tutorial screen no longer fits the shared screen framework that the other screens are being moved onto. The canvas that runs the frame loop calls each screen's key, pointer and entry hooks under agreed names. The tutorial still uses its own names for those hooks, for the touch-to-action helpers, for the unit cost and digit width tables and for the mirrored drawing helper. It has to build and run under that canvas again. Keys, touches, unit costs, the digit layout of the remaining-space counter and the arrow drawing must all behave exactly as they do now.

The tutorial screen walks the player through steps 0 to 9. Most steps just advance on confirm. Step 3 picks a ship type. Step 8 is a loadout grid where left and right take units away or add them, paid from remainingSpace. The key handler and the pointer handler are parallel: the pointer path turns a touch into a set of key indices and then tests them with a static helper on the base class. Both paths read per-unit costs from a config table indexed by unitSlots[cursor]. paint lays out the remaining-space number from a per-digit table of left and right pixel columns, and it draws a mirrored arrow with a UiUtil helper.

The problem is naming, not logic. The base class now declares abstract onKeyPressed, onKeyReleased, onEnter, onPointerPressed, onPointerReleased and paint. It offers toActions to map a point to actions and hasAction to test membership. MainCanvas calls onEnter on a new screen before its first frame, then paint every frame, and it routes events to these hooks. The tutorial still declares handleKey, keyReleased, onPause, handlePointer and pointerReleased, and it calls getTouchedKeys and hasKey. So it would not satisfy the abstract contract. In the same pass the config tables are now baseCost1 and digitRanges instead of unitCost and digitBounds, and the mirror helper is drawMirrored instead of drawFlipped. PetBattleScreen is being brought onto the same names, with canvas instead of display.

I'll rename in place and not touch the logic. I could add thin wrappers that forward the old names to the new ones, but that would keep two vocabularies alive and hide which methods the canvas actually calls. onPause mapping to onEnter looks like a meaning change. The old method is empty, though, and so is the new one, so nothing runs differently on entry. The casts of this.canvas to Canvas for getGameAction still work, since canvas is now a MainCanvas, and that is a Canvas subclass.

Edge cases. toActions returns exactly one action per point: the bottom 25 px are soft keys (8, 5 or 7), the side quarters are left and right, and the middle column is up, select or down. That matches the existing comment that 5 is confirm, 2 left, 3 right, 0 up and 1 down, so each branch in onPointerPressed still fires on the same regions. In step 8 a unit is added only if remainingSpace minus the cost stays at or above 0. paint depends on that, because it parses each character of the number as a digit, and a minus sign would throw. The cost table in paint is still indexed through Math.abs(unitSlots[row]), so a negative slot reads the same entry as before. I should check that baseCost1 and digitRanges keep the same contents and order as the old tables, since the rename only preserves behaviour if the data matches. That table file probably needs a look.

Beyond this file, every other screen has to move to the same hook names. Any caller that still uses the old UiUtil and GameConfig names needs updating, or the build breaks elsewhere.

A test should pin down a few things. In step 8, right then left on a slot must return remainingSpace to its starting value, and a right that would overspend must do nothing. Taps in each touch region must advance or move the cursor exactly as the matching keys do. For "24" the digits must still land at x 116 and 124, as the paint comment states. Input within 500 ms of a step change must still be ignored on both the key and the touch paths.